The demo's look-and-feel chooser changes the running look and theme immediately while the user is still browsing choices. Choices should only update a preview, and take effect only when the user confirms with OK. Cancelling must leave the current look untouched. Both lists must still scroll to their selected entries when the panel is first shown.

Right now ShownAdapter holds a LookChooserPanel and reads its configurationList and themeList fields directly. In componentShown it calls ensureIndexIsVisible with each list's selected index. That chooser is being replaced by LookSelectionPanel in the demo package, which is built on a LookSelectionModel and keeps its lists to itself. TabbedDemoFrame's import has to follow it there. The adapter therefore reaches the lists through the panel's static accessors configurationListOf and themeListOf. The test uses the same style of accessor (themeListOf, previewOf), so I keep the fields hidden rather than reopening them. The constructor also takes a SecondAccessToken. The adapter ignores it, and its purpose is unclear beyond making the caller hold one. The scrolling behaviour itself stays as it is. If a list has no selection, the index is -1, and JList probably just does nothing with it.

The test should pin down several things. The theme list is disabled for Metal and enabled for Plastic. The preview renders differently across looks and themes. UIManager stays on Metal while the user is choosing and after a cancel. OK applies the Windows look and updates an existing combo box's UI.